In the method that updates curriculum settings, the case label for the due-date tag carries an inline comment giving its numeric value. That comment can quietly fall out of sync with the constant and mislead readers. Remove it so the named constant speaks for itself.

In updateCurriculumSettingsData, the switch case for TAG_CHANGE_DUE_DATE has a trailing block comment holding the number 8. Nothing in the code checks that this number matches the constant's real value. If the constant is ever renumbered, the comment becomes a false hint. The case body already has a clear explanatory comment about the "yyyy-MM-dd" parsing pattern, so the bare number adds nothing.

I am only dropping the comment. The label stays the same constant and the case body stays the same, so the behaviour does not change. I could instead check whether the constant really is 8 and keep the comment, but that would still leave something to keep in sync by hand. Other case labels in this switch may carry similar numeric comments and probably deserve the same treatment, though I leave them as they are for now. No test is needed.